While a chat is open, the presenter keeps reporting work in progress after a history page has loaded or a picture upload has finished, so anything that waits on it never settles. Reopening a chat from cached messages can add those messages to the list a second time. Older pages can be added twice when loading more. Incoming socket messages appear at the top of a list that runs oldest to newest. Messages and their items should appear once and in order, and the busy state should clear when the work ends. List changes and view calls should happen on the main thread.

Today sendingMSGs() is backed by sendingMGS, gettingMGS and sendingPIC. Each is raised when work starts, but only some paths lower it. notifyChatMessages clears gettingMGS only in onError, and its onComplete does nothing. The cached-messages branch raises sendingMGS, and nothing on a successful mapping lowers it. The picture upload's observer clears sendingPIC in neither onError nor onComplete. So after an ordinary history load and upload, the presenter still reports busy. The plan is to clear gettingMGS and sendingMGS when the mapping ends, whether by completion or by error, and to clear sendingPIC when the upload ends either way.

The message list has its own bugs. On the cached path, createHttpChatMessageItems is handed messagesList itself with both flags false. Its own comment says every cached message gets prepended to messagesList again. In the newMessages block the non-addToList branch probably does that prepend. The narrowest fix is to skip that block when receivedMessages is the same object as messagesList, because those messages are already in it. This is a reference check, so it covers exactly the cached path and leaves HTTP pages alone. The load-more path has the same problem from the other direction. It calls messagesList.addAll(0, ...) itself and then hands the same page to createHttpChatMessageItems with addToList false, which probably prepends it again. I'll drop the explicit addAll and let the mapping do the prepend once. The comment about gettingMGS for empty and non-empty pages needs to match the new clearing as well.

loadMessage inserts socket messages at index 0 in both messagesList and chatItemList. The view shows the oldest message at the top, and sent messages go at the end. So a socket message belongs at the end of both lists. The duplicate check against messagesList and the msgId identifier stay as they are.

Threading is the other half. notifyChatMessages subscribes the mapping on Schedulers.io(), but the mapping now writes into messagesList. That would race with loadMessage and the rest of the list changes, which run on the main thread. I could guard the list with a lock, but running the subscription on the main thread is simpler. Then every change to messagesList happens in one place. The mapping is plain object work, so that cost should be acceptable, though I'd still like to check how large a page can get.

The upload code calls the view from the progress callback and from inside Observable.create, which runs on io. The fragment's runOnUi already moves those particular view methods onto the main thread. Even so, the presenter shouldn't rely on that. I'll post each progress, limit and failure call through AndroidSchedulers.mainThread().scheduleDirect. At 100 percent, the percent update and the progress-off call go in one runnable so they stay in order. sendHttpPicture and getPrivatePhotoCount still run from the io thread, so whether they touch shared state probably needs a look. The comments in the fragment about which threads call it should be softened to say the view accepts calls from any thread.

A test should open a chat and let the history page load. It should then upload a picture and wait until sendingMSGs() returns false. Today that never happens, because the flags stay raised. Beyond that, it is worth checking that reopening a chat from cache keeps the message count unchanged. A load-more page should add each message exactly once. A socket message should land at the bottom of the list.